The campus map search test breaks because the search result list now starts with a pull-to-refresh header row. That row inflates the count and shifts the positions, so the test waits on the wrong number and reads the wrong rows. It should check only the real search results again.

The test in CampusMapM1SearchTest waits until the ListView's adapter reports exactly 3 items. It then calls getItem(0) and getItem(2) on that same adapter, expecting "Canteen 1" first and an entry with null content third. Because the pull-to-refresh list adds a header view, the ListView's adapter is probably a HeaderViewListAdapter wrapping the real one. Its count includes the header, and position 0 is the header, not the first search result. So the count check and the index lookups are both off by the header.

I'll subtract getHeaderViewsCount() in the wait condition and unwrap with getWrappedAdapter() for the item lookups, so indices 0 and 2 refer to real results again. The lost & found helper does the same unwrap, and the course search test also subtracts footers. Here I only expect a header, so I subtract headers and cast directly. If the adapter were ever not a HeaderViewListAdapter, the cast would fail loudly. That is acceptable in a test that asserts the header is there. The test still pins exactly three results, the first named "Canteen 1" and the third having null content.